The community web fragment stops reacting to EventBus events once its view has been torn down and rebuilt, for example after the user navigates away and comes back through the back stack. Events for the page are then missed. It should keep receiving events whenever its view is live.

Right now `CommunityWebFragment` registers with `EventBus` only in `onCreate`, guarded by `isRegistered`. `onCreate` runs once per fragment instance, but the view can be destroyed and recreated many times while the instance survives. If the fragment unregisters somewhere in the view teardown path, which is probably `onDestroyView` but still needs a look, then a recreated view never resubscribes and its handlers stay silent. I'll add an `onViewCreated` override that registers with the same `isRegistered` guard.

I'm keeping the `onCreate` registration rather than moving it, so anything that relies on receiving events before the first view exists keeps working. The guard matters because EventBus rejects registering the same subscriber twice, and on first creation both callbacks will run.

A test should replace the fragment, pop it back, post an event, and check that the handler fires exactly once.